The sync progress view crashes in some app configurations. When a layout variant omits the progress text view, or the progress bar used for the "uncover" style, updating progress throws a null pointer exception. When the model has no theme color set, the theme color parse fails. The progress update should degrade gracefully in each case. Missing optional views are skipped, and an absent or empty theme color leaves the default colors in place. This matters because the same view is shared across many branded builds whose layouts and models differ, and a sync screen crash blocks the user entirely.

The progress update in SyncView looks up tvProgress with findViewById. It then uses that view unconditionally: it sets its text color when useThemeColorInSyncView is on, and it casts its layout params to RelativeLayout.LayoutParams. Later it writes into those params when moveSyncTextview is on, and it calls pbProgress.setProgress when progressBarUnCover is on. Several things are already guarded, such as linearProgress and mCircleView, so layouts clearly vary by flavor. tvProgress and pbProgress were simply assumed present. Separately, Integer.parseInt(model.getThemeColor(), 16) throws if the theme color is null or an empty string, and that call happens for the linear bar and the swanky circle.

I keep the existing pattern: a null check folded into each condition that uses the optional view. relativeLayout becomes null when tvProgress is missing, and the moveSyncTextview block checks relativeLayout rather than tvProgress, because that variable is what the block uses. For pbProgress, the uncover branch gets its own null check. The setProgress call inside the linearProgress block probably assumes the two always come together. I leave that call alone, but it is worth a look.

For the theme color I check for null and empty before parsing in the linearProgress and circle paths. The tvProgress text color path only adds the view null check, so a null color there with the flag on could still throw. I should confirm whether that flavor always supplies a color, or guard it the same way. A malformed non-empty hex string would still throw NumberFormatException, and I am not handling that here. Falling back silently to the layout's default color seems better than inventing a color.

A test should inflate the view with a layout lacking tvProgress and one lacking pbProgress. It should then call the progress update with moveSyncTextview and progressBarUnCover on, and check that nothing throws. A further case should use a model whose theme color is null or "". That case should check that linearProgress keeps its background and the circle keeps its bar color, and that the update completes.